The Longmai key driver fails quietly in two cases. Opening a device with an application name it doesn't have only logs an error, and the caller gets no exception. Deleting a container removes the device's configured container rather than the one passed in. Both problems should be reported or fixed so callers can rely on the results.

In DeviceLmkj's open path, when the connect call fails it passes the error code to ErrorMessage.checkMessage and logs SOF_GetLastError. Codes that checkMessage does not recognise probably fall through, so open returns normally and the device looks usable when it isn't. I'll throw DeviceOpenException after the log. That way anything checkMessage doesn't turn into its own exception still ends in a failure. In deleteContainer, the call uses the device's own containerName field and ignores the container argument. Listing the containers and deleting the SM2 one would therefore wipe the RSA container the device was configured with. The fix is to cast the argument to ContainerLmkj and pass its getContainerName(). The cast assumes callers only hand in containers from this provider, which seems reasonable.

The test should check that deleting the second listed container through a device configured with "RSA_C" leaves exactly one container, named RSA_C. It should also check that opening with an unknown application name raises DeviceOpenException.